The card-add screen's view model no longer builds against the shared Reducer. The Reducer's constructor parameters are now named scope and eventHandler, and events go in through setEvent. Beyond that, tests need direct access to the reducer, to the event handling, and to the card-registration use case, so they can drive events and check state and effects. Bring this view model in line with that.

CardAddViewModel builds its Reducer with the named arguments viewModelScope and handleEvent, and it binds eventHandler to reducer::sendEvent. The other view models that move with this one now use setEvent. PointHistoryViewModel also passes scope = and initialState = by name, so the Reducer's API has probably settled on scope, initialState, eventHandler and setEvent. The plan is to rename the arguments and bind eventHandler to reducer::setEvent. The initialState argument and the explicit type arguments <CardAddState, CardAddEvent, CardAddEffect> stay the same.

For tests, I'm following what the sibling view models do: internal beats private, and it avoids reflection or extra test hooks. So reducer, handleEvent and registerCardUseCase become internal, and the public surface (eventHandler, stateFlow, effectFlow) stays as it is. loadCustomerTokenUseCase can stay private unless a test needs it.

Other call sites of sendEvent or the old parameter names in modules I'm not touching still need a look. A test should check two things: sending OnBackClick through eventHandler emits NavigateToBack on the effect flow, and OnViewStateChange copies its state into inputState.